The Robolectric screen tests need a helper that taps a view the way a person would. Right now taps that come too quickly after one another, or right after an earlier test, get dropped by the app's click guards. Because of that, flows such as registration, password reset and login cannot be driven reliably across several tests.

In AppHost I already have launch, next, idleUntil and the view-collecting helpers. What's missing is a way to click. Calling performClick directly runs into two guards. The first is CommonUtils.isFastClick, which rejects a click within half a second of the previous one. Sleeping the test thread would freeze the app, so I wait with idleUntil until at least 510 ms have passed on the wall clock. That keeps the main looper running while I wait, and the extra 10 ms keeps me clear of the boundary. After the click I idle the main looper so the handler's effects are already in place when the test checks them.

The second guard is ButterKnife's DebouncingOnClickListener. It has a static enabled flag that is reset by a posted runnable. If a test ends straight after a click, that runnable never runs, and every click in the tests after it gets swallowed. So before each tap I set the flag to true by reflection. If the field ever goes away I throw an AssertionError rather than silently skipping, because dropped clicks would surface later as confusing failures. To verify, the new tests should tap several times in sequence across separate test methods.